The store channel pages no longer build against the current shared code. Sku lists coming from the backend can now hold null entries, the shared small empty-page component has renamed its spacing and height parameters, and the channel list row classes can no longer reach the leaf-category rendering they depend on. I want the service page, the goods page (both the direct-spu path and the first-level-selection path) and the channel page to compile again. Null skus should be silently skipped rather than crash or render blanks, and the empty-state and leaf-category rows should look and behave as before.

The goods views build their list by taking each spu's skuList, dropping spus whose list is null, flattening, and passing every element to goodsView. Before that, the goods page loops over validSpuList to stamp serviceCode and parent onto each sku. Both steps assume the elements are non-null. The sku list type probably now allows null elements, so the flattened list is a list of nullable goods and the property writes no longer type-check. I will add filterNotNull after flatten in all three places: StoreChannelServicePageView, the type 1 path and the first-level path of StoreChannelGoodsPageView. In the stamping loops I will use safe-call assignments, so a null sku is skipped instead of being dereferenced. I am deliberately not filtering inside the model or changing the type back. The data probably does contain nulls, and the comment's rule still holds: skus appear flattened in spu order, with null-list spus skipped and now null entries skipped too.

For the empty state, CommonSmallEmptyPage probably takes marginTop and height now instead of imagePadding and pageHeight. I will pass the same values as before: minGridHeight divided by 5 or CommonDimens.smallEmptyPageImagePaddingT, and minGridHeight or CommonDimens.smallEmptyPageHeight. Only the parameter names change.

The ChannelPageViewFrontItem and ChannelPageViewNextFrontItems classes switch their supertype to a plain (LazyListScope) -> Unit, matching the invoke(lazyColumn) they override. They will call LeafItems directly, no longer using renderLeafItems. That means LeafItems has to become internal instead of private. The two classes' keys ending in "-nextFront-" are untouched, but the existing comment notes they can collide when frontCodes match, which still needs a look. A test should cover a spu whose skuList mixes null and real skus. It should check that only real skus render, in order, and that they carry the spu's serviceCode and parent. It should also check an all-null-list page.